Tests that need a user who logged in with Remember me ticked each drive the login form by hand: they toggle the checkbox, type the credentials and follow to MainActivity. The test driver should offer a one-call login that lets the caller choose Remember me. That keeps such tests short. It also keeps them consistent with the plain login path.

Today AppDriver.startLoggedIn goes from the launcher through startToLogin and typeLogin to MainActivity, and it leaves the Remember me toggle in whatever state the form starts with. LoginTest needs the remembered case, so it repeats the steps itself: it finds R.id.togglebutton as a ToggleButton, checks it, types EMAIL and PASSWORD, and follows to MainActivity. The notification test in PlatformTest also needs a remembered login, so that the launcher a notification opens goes on to MainActivity. Copying those steps again would spread the same fragile sequence.

I'll give startLoggedIn an overload that takes a boolean rememberMe and sets the toggle before typeLogin. The no-arg form calls it with false. Setting it explicitly, rather than trusting the form's default, makes both cases deterministic. The callers then shrink to startLoggedIn(true) or startLoggedIn(false) followed by waitForFirstSync. The rest of LoginTest, starting at ActivitySplash, still checks that the launcher skips the form after the remembered login.